When the test helper that waits for a condition gives up after 10 seconds, it returns quietly. Each test has to re-assert the condition afterwards or it passes without noticing. A timeout should fail by itself, with a message that shows what was on screen, so the redundant follow-up assertions can go.

Today Device.until loops while the condition is false and the clock is under the 10 s deadline, then simply returns. That is why SplashTest follows each wait on GetAdSwitch or GetAdImage with an assertTrue on the same expression. Without it, a request that never happens would pass silently. I am moving the failure into until itself: the loop runs only while the condition is false, and it throws an AssertionError naming screen() once the deadline passes. Every caller then gets the check for free, and the message says where the app was stuck, which a bare assertTrue does not.

With until failing on its own, the three follow-up assertions in SplashTest are redundant and can go, including the one that used failure[1] as its message. A timeout there now reports the screen rather than which failure file was in play, and I accept that. Other callers may have leaned on until returning quietly. GameListTest needs its count() guarded for a null adapter, and other callers probably need a look too.